Every call in this ApiService interface currently returns `y_2`, from the package `cc`. What that type is and how it behaves is unclear. The calls are meant to be RxJava 2 streams that callers compose with the shared IO-to-main transformer and subscribe with a `BaseObserver`. While they return `y_2`, it is uncertain that Retrofit's RxJava 2 call adapter and the shared transformer work with them. The interface should declare plain RxJava 2 `Observable` results instead. The endpoints, parameters and response payload types should stay exactly as they are.

Right now every method in ApiService is declared as `y_2<BaseResponse<...>>`, or `y_2<BaseResponse>` for the calls that carry no payload. The only import for that type is `cc.y_2`. The annotations are already normal Retrofit ones: `@GET`, `@POST`, `@Multipart`, `@Headers`, `@Query`, `@QueryMap`, `@Path`, `@Part` and `@Body`. So the endpoint descriptions are fine. Only the return type wrapping them is unclear. I can't tell what `y_2` does, and I don't want it to be the contract between the network layer and its callers.

The callers expect an RxJava 2 `Observable`. Request helpers elsewhere, such as the `ApiRequest` methods built on `RetrofitClient.getApiService()`, chain `.compose(LifecycleHandler.observableIO2Main(context))` and then `.subscribe(observer)`. The sibling ApiService that is moving the same way builds its Retrofit with `RxJava2CallAdapterFactory` and declares `io.reactivex.Observable`. That adapter turns a service method into a call only for the RxJava 2 types it handles. Whether it handles `y_2` is the uncertainty, and so is whether the shared transformer composes onto it. That is probably true for this interface's Retrofit as well, but I should check how `RetrofitClient` configures it.

The fix is to change the import to `io.reactivex.Observable` and put `Observable` in place of `y_2` on every method, with the generic arguments unchanged. I considered a few alternatives. I could add a custom call adapter so `y_2` keeps working, but that keeps an opaque type at the centre of the API. I could move individual calls to `Single` or `Completable`, since most are one-shot requests, but that would force every caller and the shared transformer to change at once. `Observable` is what the transformer and the other interface already use, so it keeps this file aligned with them.

Some details should stay untouched. Raw `BaseResponse` return types remain raw. The fully qualified `com.telrarix.module_bean.pay.OrderData` on `payRecharge` and `payVip` stays, because it differs from the other `OrderData` used by `orderRecordList`. `recordAudioBookPlay` and `recordVideoPlay` both post to the same `playChapter` path, and both pause methods post to `pauseChapter`. Likewise, `audioBookChapterList` and `videoChapterList` share one path, and so do `audioBookDetail` and `videoDetail`. That is existing behaviour and out of scope. `checkVersion` has odd indentation, which is cosmetic.

Parameter order is part of the contract, and callers must follow it. In this interface, `applyDeleteAccount`, `judgeCode` and `changePhoneJudge` take the phone first and the code second. The `ApiRequest` helpers currently pass `(code, phone)`, and that is being corrected to `(phone, code)` there. Since both arguments are Strings, the compiler can't catch a swap, so I'll look over the other call sites too. Any code that stored or returned a `y_2` from these methods, including `RetrofitClient`, probably needs its types updated as well. I'll search for remaining references to `cc.y_2`.

For tests, first the project must compile with no reference to `y_2` left in the callers. Next, a test should build this interface through a Retrofit instance configured like production, with `RxJava2CallAdapterFactory`, against a mock web server. It should call a few methods to confirm the adapter accepts them and that the emitted `BaseResponse` is parsed. It should also record requests and assert the query names and values. Cases to cover: `phone` and `code` for `applyDeleteAccount` and `judgeCode`, `newPhone` and `code` for `changePhoneJudge`, and the `{id}` path substitution on the detail calls. Those assertions pin down the argument-order fixes, which a type check cannot catch.